The Moshi JSON adapters for the eng-bank model classes, including EngKpNode, import their types from a package called `unnamed`. They use names like JsonReader3 and JsonUtil that do not match the real Moshi library. The adapters should compile against Moshi's actual public types, so the model classes can be serialized with the library the project depends on.

Right now EngKpNodeJsonAdapter imports JsonAdapter, JsonReader3, JsonUtil.unexpectedNull, JsonWriter and Moshi from `unnamed`. Its fromJson signature takes a JsonReader3, and the options field is typed and built as JsonReader3.Options. None of this lines up with Moshi's API. Moshi names the reader JsonReader, and unexpectedNull lives in com.squareup.moshi.internal.Util. I could add aliases or a shim package, but that keeps an odd layer in place. Pointing the imports straight at com.squareup.moshi is cleaner. It also keeps the adapters looking like ordinary generated Moshi code, so the fromJson override matches JsonAdapter's abstract method.

The same fix has to go into the sibling adapters: EngKpDetail, EngRelatedEt, EngQuizSummary, EngRecommendation and probably others. Some of them use JsonReaderOptions instead of Options, Collections2.emptySet, or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Those become JsonReader.Options, Kotlin's emptySet(), and Util.DEFAULT_CONSTRUCTOR_MARKER. JsonReaderHelper has no Moshi counterpart, so it stays in `unnamed` for now and needs a separate look. The field order in options must stay the same, because the when branches and mask bits depend on the index. A round-trip test per model should pin that order down, along with the defaults applied when a key is missing.